Several variable and parameter names in the app don't say what they hold. In LiveView, the onPostExecute callbacks name a Drawable parameter "bitmap". Elsewhere, Server and WebServer objects are called "boss". This misleads anyone reading or maintaining the code. Rename them to describe their actual types, with no change in behavior.

In both image-loading tasks in LiveView, onPostExecute takes a Drawable but calls it bitmap. It null-checks it and hands it to setImageDrawable. The name suggests a Bitmap, which it is not. A reader could reach for Bitmap APIs or wrongly assume where the image came from. The same kind of confusion runs through LoginDialog, Webservers and load, where Server and WebServer instances are named boss. That includes the ReadyListener.ready signature and the LoginDialog constructor.

I'm renaming them to drawable, server and webServer so each name matches its type. The change is purely local, so the cancellation checks, the null handling and the follow-up task chaining stay exactly as they are. One thing to watch: the ReadyListener parameter rename changes no signature types, so any implementers compile unchanged. Its name in their code is independent anyway. I also want to make sure no rename shadows an existing field or local in the same scope. There's no new behavior to test, so a successful build and the existing flows behaving the same is enough.